The rule chooser dialog sets the gap above its scrolling list from a dialog-local `themeMetrics` spacing value. Other dialogs are moving to the shared theme metrics. This dialog should take that gap from the same central source, so its vertical spacing stays consistent with the rest of the UI.

Today RuleChooserDialog builds its panel with a GridBagLayout. The scroll pane fills both directions with weights of 1.0, and its top inset comes from `themeMetrics.getSpacing().height`. That `themeMetrics` is a per-dialog field, probably inherited from ThreeButtonDialog. Other dialogs in this sweep are dropping their own metrics getters in favour of the ThemeMetrics singleton. If this one stays on the old getter it drifts out of step, and it may stop compiling if the inherited field or method goes away.

The fix is to import ThemeMetrics and set the top inset from `ThemeMetrics.getInstance().getVerticalGap()`. That returns an int directly, so no `.height` is needed. `getSectionSpacing()` is the other candidate. I pick the vertical gap because the list is directly related to the content above it, not a separate section. The pixel value may change, so a test should check that the scroll pane's top inset equals `getVerticalGap()` and that fill and weights are unchanged.